The case screens, including the case event list, should work with the user recorded by the login that just happened, whether the login used a stored account or a typed address, username and password. Otherwise they may query the wrong host or act as the wrong account.

Today getCaseEvents takes its user from ManagerApp.getUser(), casts it to dsUser, and uses it to set up the web service call for the CaseEvents query. The login flow works differently. A comment in LoginTask says loginUser sets the app user that getUser_2 returns. The login call is also moving out of the stored-account branch, so it will run for both login forms. This means the user that login fills in is the one behind getUser_2. Screens that still read getUser() are probably reading a different user, or none at all.

I could make getUser() hand back the same user, but I still need to check ManagerApp before relying on that. Switching every call site to the same accessor is clearer, and the same swap is needed in Cases, CaseEventDetails and CaseDetails. The Base64 import comes along with it, probably for later use. getCaseEvents does no null check, while getCases does, so a missing login here would probably still fail. A test should log in with the three-parameter form, open case events, and confirm the request goes to that user's host.